Rows in the game event list are recycled, and stale content leaks through. If an event has no logo, its row still shows the image from the event that row displayed before. If an event's status is 3 or an unknown value, the row keeps the previous event's status text and background. Each row should show only its own event's data.

In getView of ListViewGameAdapter, the logo is only touched when event.gameLogo is non-empty. In that case it sets crop and full-screen and calls setImageUrl. There is no else branch, so a reused convertView keeps whatever mGameLogo last displayed. The status switch works the same way: the explicit cases set btnStatus text and background, but the default branch does nothing. Status 3 and unrecognised values therefore inherit the prior row's state. The file's own comment already says that rows are recycled and that state set in one branch must be reset, so the fix is to reset in the missing paths.

For the logo, I'll call setImageUrl(null) in an else branch. I need to check that the image view treats null as "show the default image" and doesn't throw. For the status, the default branch will clear the text to "" and call setBackgroundResource(0). A test should bind a row with a logo and status 0, then rebind it to an event with an empty logo and status 3, and check that both the image and the status are reset.